In the spam message list, scrolling to the bottom sometimes asks for the next page more than once. When loading a later page fails, the whole list is replaced by the error view. That throws away messages the user has already loaded, and the failed page is never fetched again. A failed later page should leave the list in place and be requested again on the next try.

The scroll listener calls getSpamMessage with ++pageIndex every time onScrollStateChanged fires while Utils.isVisBottom is true. A single fling moves through dragging, settling and idle, so one scroll can raise pageIndex several times and skip pages. I want to load only when newState is SCROLL_STATE_IDLE, so each scroll that ends at the bottom makes one request. The other place I could check is onScrolled, but that fires far more often.

loadDataError now shows child 3 no matter which page failed. I will keep that only for pageIndex == 1, when nothing is on screen yet. For later pages I leave the list as it is and decrement pageIndex, the same way loadDataSuccess rolls back after an empty reply, so the next scroll asks for that page again. Tests should check that a failure on page 2 keeps the list and puts pageIndex back to 1, and that a failure on page 1 still shows the error view.